NodeAnimation's shorter constructor builds its animation from a composite placement, but it cannot get that placement's two axis adjusters or its horizontal and vertical policies, so the graph view does not compile. The placement must provide these parts so node animations can be built from one placement.

CompositeAdjuster is a ForceLimiter. It holds xAdjuster, yAdjuster, xPolicy and yPolicy, and its adjust passes the maximum force at least to the two policies. None of these fields can be reached from outside the class. NodeAnimation's convenience constructor already calls CompositeAdjuster.xAdjusterOf, yAdjusterOf, xCheckerOf and yCheckerOf on its placement, so those calls fail. I am adding those four as static, package-private accessors, because the call site already uses that form. Instance getters on the ForceLimiter interface would make every limiter expose internals that only this composite has. The accessors return the same instances, not copies, so when the animation calls placement.adjust(progress), the values reach the adjusters and policies the animation was given.

The fields have to be typed AxisAdjuster and AdjustPolicy to match the return types; I still need to check that. In the same step, NodeAnimation's full constructor moves from the app.base Adjuster, Position and Placement types to AxisAdjuster, AdjustPolicy and ForceLimiter, matching AbstractNodeAnimation. A null placement would throw NullPointerException in the accessors, which is acceptable. A test should check that each accessor returns exactly the instance the composite was built with, and that the x and y accessors are not swapped.